The developer-menu test launched from the main activity only checks that the "device id" label appears. It never checks that the menu shows the device's real id or the push token the app keeps. It also leaves the Clear Preferences action untested. A regression could therefore show an empty id or token, or Clear Preferences could stop resetting stored settings, and the test would still pass. The test should confirm that the actual device id and a received push token appear in the menu. It should also confirm that Clear Preferences returns a non-default appearance and a changed take-profit percentage to their defaults.

Today `opensDeveloperMenuFromVersion` starts the activity through `AlertsScreens.start()` and goes from settings to about. There it clicks the version row, which must contain `BuildConfig.VERSION_NAME`, and waits until the clear-prices entry shows. The only check on the menu's content is that the `settings_device_id` label string is present. A label can render with an empty or wrong value next to it, so this proves nothing about the data. After that the test clears prices and waits until the Room prices for bitcoin and ethereum are empty. Clear Preferences is never clicked.

For the push token I want the app to receive one the way it does in production. So I will start the `FCM` service with `Robolectric.setupService` and call `onNewToken("token_1")`. The menu wait then needs both the clear-prices text and "token_1", because the token probably arrives asynchronously. For the device id I will read the value the app stores, "device_id" in the "device" shared preferences, and assert that it is non-null and appears in the menu. This beats matching a hard-coded value.

Clear Preferences only gives a meaningful test if something non-default exists first. I need the very `GemPreferencesService` and `GemSettingsServiceInterface` instances the app uses. Building fresh ones could hit separate state, so I will pull them out of the application's generated component. The component exposes fields named `gemPreferencesServiceProvider` and `gemSettingsServiceProvider`, so I will read them by reflection, cast them to `dagger.internal.Provider`, and call `get()`. The field names are unchecked at compile time, so this is brittle, but it avoids adding test-only wiring to production code. Before navigating I will set the appearance to `Appearance.DARK` and copy the perpetual defaults with `takeProfitPercent = 100u`.

After clicking `settings_clear_preferences`, I will wait until `getAppearance()` returns `Appearance.SYSTEM`, since the reset may not land right away. Then I will assert SYSTEM and a take profit of 20. I am inferring 20 as the default, and it is worth confirming against the settings service. The clear-prices step comes afterwards and is unchanged. One ordering risk needs a look: if clearing preferences also clears the prices or the menu, the later assertions could be affected. The existing wait on empty prices should still hold.

The doc comment needs updating to describe the new coverage. The test should pin down four things: the real stored device id and the delivered token both render, Clear Preferences restores both seeded values to their defaults, and clearing prices still empties the stored prices. New imports are needed for `Context`, `FCM`, `Provider`, `Robolectric`, and the uniffi types.